The erred-documents list in the upload screen borrows its row behaviour from an unrelated daily-report view model. Loading preview images, storing documents and recording their access times all depend on that view model. Those actions should belong to the erred-documents list's own presenter, so the list works independently of the daily-report screen and its adapter.

Right now FetchPreviewImageCoroutine takes a DailyReportMaterialDeliveryUpdateViewModel. It reaches presenter.downloadService to load the small preview and presenter.adapter to call loadFileIcon or set the bitmap. The store and access-time coroutines go through presenter.documentTask in the same way. The erred list's presenter is PinListAdapter, so it could not drive these coroutines. I'm retyping all three to take PinListAdapter. The adapter then comes from presenter.value, and loadFileIcon on ErredDocumentListAdapter has to become public. The store calls go through documentStore, and UpdateDocumentAccessTimeCoroutine looks the record up through DocumentsRepository. PinListAdapter probably needs a downloadService as well, which I still need to check.

I'm adding the preview, check and click actions as extension functions on PinListAdapter. I'm not putting them inside the coroutines, so the adapter only calls into its presenter. The existing behaviour has to stay. The bitmap is applied only while imageView.tag still equals the document id, the file icon is the fallback when loading fails or returns null, and a null value is skipped. A test should check that a rebound view keeps its tag-matched image and that a failure shows the icon.